The country DAO is built on an unclearly named base class (k0), with config and property types (jo1, pj7) and hand-written Object-typed overrides that cast to CountryEntity. The other DAOs in the db package are written against greenDAO's typed API, so countries are the odd one out: they cannot share the same session, query builder and property references, and every cast is a place where the wrong type could slip through at runtime. Bring the countries DAO onto the standard greenDAO types, with CountryEntity and a String key, keeping the table, columns and stored values exactly as they are.

Today CountryDao extends k0 and takes a jo1 config. Its Properties are pj7 instances, and it does not know its entity type at compile time. To satisfy that base, it has typed methods for reading, binding, key lookup and attaching. Each one is paired with an Object-typed override that casts the argument to CountryEntity and delegates: readEntity(Cursor, Object, int), updateKeyAfterInsert(Object, long), getKey(Object), attachEntity(Object) and bindValues(SQLiteStatement, Object). The other DAOs in the package, SeasonDao, TextDao and ListArtistDao, extend org.greenrobot.greendao.AbstractDao with their entity and key types. They take a DaoConfig and describe columns with Property. CountryDao is the only one that does not.

The fix is to make CountryDao extend AbstractDao<CountryEntity, String> and switch to DaoConfig and Property. Property takes the same arguments that pj7 is given here (ordinal, Java type, field name, primary-key flag, column name), so the four column definitions keep their values. Their ordinals still line up with the cursor offsets in readEntity and with the bind indexes minus one.

Once the base class is generic, the Object-typed bridges have to go, not merely become redundant. AbstractDao's abstract methods take T, which erases to Object. A hand-written method like readEntity(Cursor, Object, int) would have the same erasure as the compiler's own bridge and clash with it. The typed versions become the real implementations, and the casts disappear. I could keep a k0-style base and add generics on top, but that would leave CountryDao different from the DAOs next to it for no gain.

AbstractDao also asks for two things the old base did not. The first is bindValues(DatabaseStatement, CountryEntity). It must bind exactly what the SQLiteStatement variant binds: clear the bindings, then id at 1, name at 2, hasStates as 1 or 0 at 3, and updatedDate as epoch milliseconds at 4. That keeps both insert paths writing identical rows. I am making it public; AbstractDao declares it protected, and widening access is allowed. The second is hasKey(CountryEntity), which returns whether getId() is non-null. updateKeyAfterInsert still returns the entity's own id and ignores the SQLite row id, because the key is a string. getKey still returns null for a null entity.

Other code has to follow. DaoSession, and probably DaoMaster, construct CountryDao and must pass a DaoConfig rather than a jo1. They also need to register it the same way as the other DAOs. Any caller that builds queries from CountryDao.Properties now gets Property objects, which greenDAO's query builder expects, so those calls probably compile as they are, though I still need to check them. The greenDAO dependency must be on the build path, which the neighbouring DAOs already suggest it is. It is also worth checking whether anything else still refers to k0, jo1 or pj7 once this class no longer uses them.

A test should cover a few things. Insert a CountryEntity, then load it back by its string id, and check that name, hasStates and updatedDate survive the round trip, including the boolean mapping to 1 and 0. Exercise both bindValues variants and check that they produce the same stored row. hasKey should be false for an entity with a null id and true otherwise. getKey(null) should return null. updateKeyAfterInsert should return the entity's id whatever row id it is given. Finally, readEntity into an existing instance should fill the same fields as constructing a new one.